Every Robolectric activity or fragment test in these modules opens with the same block of setup: get the Application, initialise ApplicationUtils, BaseConfig, ARouter and Fresco, then start the local server and point YPNetUtils at it. The tests differ slightly in the order of these calls, and one also patches ARouter's context by reflection. The order each test happens to use shouldn't decide whether it works. Each test should instead get a ready, routed app backed by the local server in one call, and release it afterwards in one call.

In setUp, this CreateHomeActivityTest takes the application from RuntimeEnvironment and then calls ApplicationUtils.init, BaseConfig.init, ArouterInit.init and Fresco.initialize. It then passes LocalServer.start(0) to YPNetUtils.setBaseUrl, which is why setUp declares IOException. tearDown stops LocalServer. The other tests repeat the same sequence. HotADDetailActivityTest runs BaseConfig before ApplicationUtils and Fresco before ArouterInit. CreativeWeeklyDetailActivityTest also uses ReflectionHelpers to write mContext into _ARouter. HomeEnterpriseFragmentTest does all of this inside its test method instead of in a @Before. The duplication allows these drifts, and any new init step would have to be added in every copy.

I'm putting the whole sequence into a shared helper, RoutedApp, in the common videotool package. It has a start() that returns the Application and a stop() that shuts down the server. In this file that removes the imports for LocalServer, BaseConfig, YPNetUtils, ArouterInit, ApplicationUtils, Fresco, RuntimeEnvironment and IOException. setUp then throws Exception, because start can fail in more than one way. I'm not using a JUnit rule or a base test class. A plain static pair fits the existing @Before/@After structure and also works for HomeEnterpriseFragmentTest, which starts inside the test body. RoutedApp probably needs to include the _ARouter mContext fix so the weekly-detail test no longer needs it locally.

Start and stop both have to be safe across repeated tests. Fresco and ARouter complain if they are initialised twice in a process, so RoutedApp should probably guard against that. stop should also tolerate being called when start never ran, since HomeEnterpriseFragmentTest's tearDown runs even if the test fails before starting. The existing tests, such as the waitFor-based CreateHomeActivity checks, should keep passing unchanged. That shows the helper sets everything up in an order that works.